Several Robolectric test classes each keep their own private copy of the same small helpers. One finds the popup shown last over a screen. Another taps a view and then lets the main looper run a step. The copies can drift apart, and every new test has to write them again. One shared version should serve all of these tests.

Today WalletChainTest keeps a private popup(Activity). It takes the android.R.id.content ViewGroup and returns its last child. SwapVipTest and MiningVipIdoTest have identical copies of popup, and they also carry a private click(View). That helper calls performClick and then runs AppTestSupport.runUntil(() -> false, 100), so a bound view that drops a second tap in the same step still sees the next tap. TradingScreensTest has the same click. AppTestSupport already holds shared helpers like runUntil, started and texts, so it is the natural home. A new base class would force an inheritance change on every test. I move click and popup there as public statics and keep the bodies the same, so behaviour stays as it is.

In this file I only need popup. I add a static import of AppTestSupport.popup and delete the private method. The ViewGroup import may now be unused here, so it still needs a look. The existing tests passing unchanged is the check.